The code that saves a downloaded video to the gallery in ObtainVideoActivity is hard to read. Its locals and parameters carry unclear names such as localContentResolver, localContentValues, paramActivity, paramFile and paramLong, which say nothing about what they hold. Anyone touching the media-store insert has to decode the naming before following the logic. The wanted outcome is plain, descriptive names in the download-and-register path and in the helper that builds the video's ContentValues, with no change at all to what gets written or when.

Right now, after the download finishes, the worker thread gets the file, broadcasts a media-scanner intent for it, takes the ContentResolver into localContentResolver, builds a ContentValues via getVideoContentValues, and inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then sleeps a second before posting back to the UI thread. The static helper takes paramActivity, paramFile and paramLong and fills localContentValues with title, display name, the "video/3gp" mime type, the three timestamps, the absolute path and the size. Nothing is broken; the names just hide intent.

I rename purely within scope: resolver and values at the call site, and activity, file and time with a local values in the helper. The name file already exists in the calling thread's scope, but the helper is static and its parameters are separate, so nothing shadows or collides. I keep the activity parameter even though the helper never reads it, because dropping it changes the public static signature and every caller would need a look. That's beyond a naming cleanup. I also leave the hard-coded column strings, the Long.valueOf boxing and the fixed mime type alone. Swapping them for MediaStore constants or detecting the real type is tempting but would be a behavioral or API-level change, not a rename.

Because only local and parameter names change and the method name and parameter types stay put, no other code should need edits. A check should confirm that getVideoContentValues still yields the same eight keys with the same values for a given file and time, and that the download path still inserts into the external video table.